While a video plays, the seek bar does not show where the player actually is. It advances by a fixed step on each refresh, so it drifts from the real position. Touching the bar without dragging can also jump playback somewhere unexpected. The bar should always reflect the player's real position.

The periodic updater in the controller already reads a position, checks it against zero and the duration, and writes it into positionText. It does not give that same value to the bar. Instead it calls seekBar.setProgress(seekBar.getProgress() + 1000). That is only right if ticks come exactly one second apart and nothing else ever moves the bar. After a seek, a pause or a late tick, the bar and the time text disagree. The fix is to set the progress to the position it just validated, not to guess by adding a step.

In the seek listener, selectedPosition is what the player seeks to when the touch ends. Its comment says it holds the last position picked by dragging, so it is probably only set when the user moves the thumb. A touch with no movement would then seek to an old drag target, or to 0. I will set it from seekBar.getProgress() in onStartTrackingTouch, so a plain tap keeps the current spot, and I will update the comment to match.

For a test, the fake player's getCurrentPosition has to return a field I can set. Then I can call readyToPlay(60000), set the position to 3000, call play, idle the main looper, and assert that the bar's progress is exactly 3000. With the old code, that would be 0 + 1000.